The properties of GetUncontactedToInviteCount carry a bare WireField annotation with no tag number and no adapter. Wire's reflective machinery cannot tell how each field maps onto the wire, so it cannot handle this message correctly. Each field needs its proto field number and scalar encoding declared to match the message definition.

Right now count, onFaireCount and notOnFaireCount are all annotated with a plain @field:WireField. Nothing in the annotation says which tag a property corresponds to or which encoding it uses. All three are Kotlin Long, but the proto types are not the same. count is a signed int64, and the two Faire counts are uint64. Both types map to the same Kotlin type, so the encoding cannot be inferred from the Kotlin type. It has to be stated explicitly, for example "com.squareup.wire.ProtoAdapter#INT64" for count. The same fix is going across the other response classes so they all declare tag and adapter the same way.

I'll assign tags 1, 2 and 3 in declaration order. I still need to check that order against the .proto, because some sibling classes have tags that do not follow declaration order. The `@field:` target should stay as it is so the annotation lands on the backing field. A test should round-trip a message through ADAPTER and compare it against bytes encoded with known tags. It should check that null fields are omitted. It should also check that a negative count survives as int64.